The PIN entry pages no longer compile. PinEntryView and the shared services now expose a PIN's text and the validated game account nickname as explicit getter functions, not Kotlin properties. The young-player registration PIN page, along with the other PIN pages, must use these accessors so the project builds again.

In createConfirm the young-player registration page reads the PIN with property syntax, pinEditText.text. After the bind succeeds it also touches SupercellId.sharedServices.validatedGameAccountNickname, which it reads only for the side effect. The same method already calls isPinComplete() as a function. That suggests PinEntryView and the shared services now declare explicit getters instead of Kotlin properties, so property access no longer resolves. The fix is to call getText() and getValidatedGameAccountNickname() directly. I could add property shims on those classes instead, but the other PIN pages are being moved to the function forms too, so I match them.

The behavior should stay the same. The email is still passed through unchanged, even when null. An incomplete PIN still shows the invalid_pin popup. The nickname call still runs after updateSharedServices and before moveToNext. The main thing to check is that the project compiles. A test of the page should confirm that the PIN text reaches the API request unchanged.